When a different user logs in without the app restarting, RopePrefs keeps returning the preference file that was opened for the earlier account. The second user then reads and writes the first user's settings. Preferences should always belong to the account currently signed in.

Right now getPrefs caches a SharedPreferences in a static field the first time it is called. It opens the file named after AuthSession.getUsername() at that moment and never reopens it. Because the field lives as long as the process, a logout followed by a login as someone else leaves prefs pointing at the old user's file. Clearing the cache on logout would need a hook in the auth flow, and any missed path would bring the bug back. Instead I'll remember which username the cached instance was opened for and reopen whenever the current username differs.

I'll compare with TextUtils.equals so that a null username on either side is handled without throwing. The cost is one getUsername call per access, which should be cheap, though I still need to check that AuthSession does no heavy work there. If the username is null, passing it to getSharedPreferences is an existing behaviour I'm not changing. A test should switch the session user between two getPrefs calls and assert that the second call returns the second user's file. It should also confirm that repeated calls for the same user return the same instance.